When two users link their Air Miles on the same device, the wrong user's card can be shown. After a restart clears memory, the stored token that gets read may belong to an earlier user. The newly saved token should be the only selected one, so each user's card is read with their own token.

Right now saveToken loads the stored tokens, removes any entry with the same ssoUserId, and appends the new token with selected = true. The other tokens keep whatever selected flag they had. So once a second user links, both entries are marked selected. findActiveToken returns the first selected token in list order, which is the older user's. After a restart empties the cache, the card is read with the wrong token.

The fix is to clear selected on every stored token before removing the matching entry and adding the new one, so exactly one token is selected at a time. I prefer this to changing findActiveToken to pick the last selected entry, because that would still leave stale flags in storage. The doc comment needs updating too. A test should link user-1, then user-2, evict the cache, and expect user-2's token. Then it should sign user-1 back in, run the use case, and expect user-1's token after another eviction.